Getting a per-account synchronizer from the account manager returns the generic `Synchronizer` type. Callers such as `MailFacade.getSelectedSynchronizer` have to cast it to `DataSynchronizerOps` to use it. The manager should hand back the data-synchronizer type directly, so callers need no unchecked casts.

Today `DataAccountManager` keeps its per-account synchronizers in a `LongSparseArray<Synchronizer>`, and `getSynchronizer` returns `Synchronizer` after waiting on `initJob` and taking the mutex. The facade that reads the selected account's synchronizer casts the result to `DataSynchronizerOps`, which is where it is actually used. The stored objects probably come from `SynchronizerCreator` in the same `sync7` package, so the wide type adds nothing except a cast at every use site. I will narrow both the map and the return type to `DataSynchronizerOps`. I will not keep `Synchronizer` and add a second typed accessor, because that would leave two ways to fetch the same object.

Other places have to follow. The `DataAccountManagerApi` interface needs a `getSynchronizer` entry typed on `DataSynchronizerOps`. `MailFacade` can then drop its cast. I still need to check that whatever fills `synchronizers` produces `DataSynchronizerOps`, and that no other caller depends on the old `Synchronizer` type. The missing-account path keeps its `error(...)` message. A test should confirm that `getSynchronizer` returns the stored instance for a known account and still fails for an unknown one.